When a user has a pattern lock turned on and the splash screen shows a promotional start image with a redirect link, tapping that image appears to let them past the lock and into the app's home screen without unlocking. The promo tap should never bypass the lock: a locked user must still end up on the pattern unlock page (the login screen opened in unlock mode), exactly as they do when the splash finishes or is skipped. Otherwise anyone holding the phone can open the app by tapping the ad.

Today the splash flow already sends a logged-in user with "sp_pattern_lock_enable2" set to SRMLoginActivity with TYPE 2 when the splash finishes on its own, and the existing test pins that. The image tap seems to take its own route: the click handler on img_adds likely goes straight to the home screen, possibly carrying the redirect URL, without asking whether the pattern lock is on. So the lock decision seems to live only in the normal exit path, and the tap skips it.

I'd rather not copy the lock check into the click handler. A better fix is to make the image tap defer to the same exit decision the skip button and the timer use, so there is only one place that decides between home and unlock. Whether the redirect should still be honoured after a successful unlock needs a look in the home and login code; I won't change that here. One detail is timing. The user id is stored asynchronously after the token check, so a tap that comes before that finishes must still not open home.

The new test sets up a real token for zhang.wei, turns the lock on, writes a small PNG under splash/start.png and inserts a far-future banner with a redirect URL. It then waits until "sp_userid" reads "2". It taps img_adds and asserts with assertFalse that homeStarted() is false. After idling the main looper, it taps tv_skip_time and expects the next started activity to be SRMLoginActivity with TYPE 2. That pins both halves of the bug: no home after the tap, and the unlock page is still reached.